When a convoy pilot is paid for a delivery and their inventory is already full, the emeralds that don't fit simply vanish. The purse ledger still records them and the faction bank is charged for them. A wage that cannot be placed should stay out of the pilot's purse and go back to the bank the same way overflow past the cap does. That way no currency is silently destroyed.

Right now, when the pilot is present and the purse is loaded, the payment code adds `toPurse` to `convoy.pilotPurse` and then calls `giveEmeralds`. That method stacks onto existing emerald stacks and then fills open slots, but when space runs out it just stops and returns nothing. The ledger and the returned amount both claim the full wage, and the bank's cost is already set by treating only `toBank` as overflow. So an undeliverable wage is charged and lost. I'll have `giveEmeralds` return the count it could not place, which is `left`. A null inventory returns the whole `n`. At the call site I take that remainder off `pilotPurse` and `toPurse` and add it to `toBank`. The unplaced emeralds then follow the existing overflow rule: a non-AI bank gets them back, and a minting faction credits them nowhere. Doing this inside the branch keeps the absent or unloaded pilot case unchanged, where the ledger still rises for a later sync.

The test should fill every slot of the pilot's inventory with full stacks of a non-emerald item and then pay. It should check that the call returns 0, the bank balance is unchanged, and `pilotPurse` is 0.